In BoxAudio, the step that turns a run of buffered AAC frames into a timed Part is written out three times: in the part-splitting loop, for its trailing chunk, and in next(). Each copy could drift from the others. Behaviour should stay exactly the same, with one place that decides how a Part is built.

Right now each of the three call sites builds `new Part((long) list.get(0)[0], join(list))` by hand. The list is cur in the loop over ring, cur again for the leftover after the loop, and pend in next(). The timestamp is always element 0 of the first frame, and the body is the join of all of them. I want one private static helper that takes a List<Object[]>, so the cast and the "timed by the first frame" rule appear once. It has to be static and free of any lock, because it only reads its argument, and every caller is already synchronized.

The helper reads get(0) without a check, just like the inline code. All three callers already keep an empty list away from it: the loop checks !cur.isEmpty(), and next() returns null when pend is empty. I'm leaving snapshot() as it is, because it returns raw bytes and needs no timestamp. The existing tests for parts and next() should already pin this down: each Part's time equals its first frame's time, and its bytes match join. The harness rename from answerPrompt to refusePrompt is a separate cleanup.